The live drill-down test only checks that the SM row shows a name and a booking count, and that its call button dials the right number. It never checks the row's descriptive line: dealer, division and position name. The test should check that this line has the expected values for the first SM, so that a mistake in how that line is built or bound gets caught.

Right now the test opens the hierarchy, checks that smNameView and bookingNumberTxt are on the first screen for row 0 of the SM list, checks that the call image opens tel:9811000011, and then taps into the TL level. None of these checks covers the pipe-separated detail string the row shows. That string is built from several fields, so a missing or reordered field would slip past every current check.

I'll add one assertion before the call check. It collects the row's texts with DrillUi.texts(DrillUi.row(sms, 0)) and asserts that the collection contains the full expected string "Kavita Rao | Dealer | Capital EV Motors | Division | Capital EV Karol Bagh | Position Name |". I match the whole string, not a few pieces, because the separators and field order are exactly what could break. The trailing "Position Name |" with nothing after it is probably how the row renders an empty position, and the test should pin that down. Nothing else needs to change, because the helpers already exist in this test file's imports.